Checking goods in the cart and tapping "go to pay" needs to work end to end. The order form should show the default address, the shop and the checked goods with their total. Submitting should create an order that waits for payment and remove those goods from the cart. The cart test stops before this, so regressions in ordering go unnoticed.

The cart test already lists goods by shop, changes quantities up to the stock, and deletes or moves goods to favourites. It never presses footer_go_to_pay or submit_order_button. I want a final step that checks "羊毛袜" and goes to pay. The form must read, in order: "张三 13800000000 浙江省杭州市西湖区文三路100号", then "暖冬小铺", "羊毛袜" and "119.70". Submitting should add a third entry to the user's orders with status WAIT_BUYER_PAY, because the payment answers unpaid. Its first item must have itemId 3003, and quantityInCart("3003") must drop to 0.

The payment step probably opens a popup on the way. PopupPanel's constructor uses rootView directly and depends, by its own comment, on the field already being set when the superclass constructor returns. If it isn't, the order flow breaks there. Going through getView() removes that reliance on construction order. I still need to check that getView() in BaseComponent returns the view built by then, and look at the other subclasses that may touch rootView early.